For a user with an assigned custom form, logging out without a network should show the saved form, and sign-out should happen once the form is sent. Today hasForm in RealmController does not report whether the user has that form, so this logout flow goes wrong.

RealmController.hasForm(formName) runs a query on CustomFormValuesRealm, looking for a record whose "formName" matches. If it finds one, it copies it out and returns true. That answers whether values have been stored for a form. It does not answer whether the form itself is defined for the user. So a user who has the form but has not yet saved values gets false. The logout path probably relies on this check when it decides whether to show the kept form instead of signing out. The test for a form user logging out offline expects the form to appear.

The fix is to query CustomFormsRealm on the same "formName" field and keep the copy-and-close pattern as it is. I don't want to change how callers use the boolean, and I don't want to add a second check. I still need to confirm that CustomFormsRealm really has a "formName" field, because Realm throws at runtime if the field is missing. I also need to check that every other caller of hasForm wants to know whether the form exists, not whether values exist. The offline logout test should show two things: the kept form is shown while offline, and sign-out happens only once the network is back and the sync has sent the form.